Token, the draggable piece a Beaker holds, is written against input and animation types with unreadable names (s1.a_2.c_2, n_2, t1.f_2, t1.m_2) and single-letter callbacks like B, E, J and i. Nobody can tell which gesture each callback handles, and the class cannot be built against the standard libGDX API that the screens are moving to. Token should be expressed in plain libGDX gesture and input terms, with readable callback names, and should use the beaker's disc list under its new name. Touch, tap and long-press behaviour and the slide home must stay as they are.

Today Token extends Image and implements two interfaces whose names say nothing, s1.a_2.c_2 and n_2. Its overrides are B, E, c, F, C, I, d, J and i. B prints " touch down of imgface" and returns true. J prints " inside tap method ", i prints " inside long press method", and both return false. Everything else is an empty stub. slideHome runs a 0.15 second moveTo back to homeX and homeY with the easing f_2.G. The constructor adds the token to its beaker's faces list unless it is already there.

The screens are moving off the custom engine, resource and tween packages onto libGDX's own Screen, InputAdapter, InputMultiplexer, AssetManager and Interpolation. Beaker's faces list is becoming discs, which matches how LevelScreen already talks about discs. Token has to follow on both counts or it stops compiling. The constructor must use bkr.discs and keep the contains check, so a token registered twice still appears only once. The callbacks need real names, because the libGDX interfaces declare them under those names.

I map each override by its parameter list. The one taking no arguments is pinchStop, the two-float one is zoom, and x, y, deltaX, deltaY is pan. The four-vector one is pinch, with m_2 becoming Vector2. The three-argument one is fling, count-and-button is tap, and the two-float one ending the list is longPress. B and E share the same signature, so the signature alone can't separate them. I go by behaviour: B is the one that logs a touch down and returns true, so B becomes touchDown and E becomes panStop. Getting these two backwards would let the gesture detector ignore the initial touch. I could keep thin wrappers with the old names, but that leaves the unclear types in place and helps no one.

For the easing, slideHome uses Interpolation.fade, keeping the 0.15 second duration and the home target. I also switch the second interface to InputProcessor. Token then has to provide keyDown, touchDragged, scrolled and the rest, so the remainder of the class still needs a look to confirm those methods exist with the right signatures. GestureListener's touchDown takes floats and InputProcessor's takes ints, so the two overloads can sit side by side without clashing. Anything else that reads beaker.faces or calls the old single-letter methods probably needs updating too.

A test should check four things. Building a Token adds it to its beaker's discs exactly once, even if the same token is registered again. slideHome queues a move to homeX and homeY lasting 0.15 seconds. touchDown returns true, while tap, longPress and the other gesture callbacks return false. And the class compiles against GestureListener and InputProcessor with no leftover references to the old packages.